The onboarding screens (phone number, verification code and pin code) are hard to read and maintain. Lifecycle overrides, activity lookups, string lookups and the pin dialogs all go through short, unclear names such as `b`, `a`, `R`, `T` and `k_2`. Nobody can tell at a glance which hook runs when, or what a dialog's title and message are. Step titles are read through two different field names depending on the screen. I want these screens written in the standard Fragment, ViewModel and AppCompat dialog vocabulary, with the behaviour left exactly as it is today.

In the pin code fragment, every lifecycle entry point hides behind an unclear name. `b(Bundle)` only calls through to super. `a(View, Bundle)` sets up the binding, resets `firstPin` to "", shows the step title, disables Next, signals that the step is shown, and then brings up the keyboard. `R()` attaches the fragment as navigator on the view model. The host activity comes from `T()` and strings from `b(int)`, so `b` means two different things in the same class. The weak-pin dialog is built through `k_2.a`, with the title and message written into `builder.a.f` and `builder.a.h`. Reading that, you cannot tell which field is the title.

I intend to give these their standard names and leave the logic as it is. The overrides become `onCreate`, `onViewCreated` and `onResume`. `T()` becomes `requireActivity()`, `b(int)` becomes `getString`, and the view model lookup ends in `.get(OnboardingViewModel.class)`. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setPositiveButton` and `create`. I am keeping `v.a(...)` as the view model provider entry for now. Renaming that is a separate step, and its import stays in place.

I could have wrapped the cryptic calls in small helper methods on the base fragment instead. That would only add a second vocabulary on top of the first. The platform names are already what readers expect, and the same substitution applies mechanically to each of these fragments, so the direct rename is the clearer choice.

Ordering is where this can go wrong, so I will keep statements in the same sequence. In `onViewCreated`, `firstPin` must be reset before the completion listener is registered, because the listener calls `equals` on it. `showKeyboard` must request focus before `showSoftInput`. `onResume` still depends on `createViewModel` having assigned `viewModel` beforehand. The pin fragment's `createViewModel` keeps returning null, unlike the verification screen, and I am not changing that here. `requireActivity()` probably behaves like the old accessor when the fragment is detached, but that still needs a look, because the dismiss handlers run asynchronously. In the weak-pin dismiss handler, `pinEntered` is cleared, the pin view is emptied and the title goes back to the enter-pin text. That reset has to survive unchanged.

The other files have to move with this one. `PinCodeCompleteListener` reaches into the fragment through `fragment.b(...)` and `fragment.T()`, and it builds the mismatch dialog the same cryptic way. It needs the same treatment, with `PinCodeDismissListener` still passed as the positive-button listener. `VerificationCodeFragment` and `PhoneNumberFragment` share the same overrides and accessors. The step title field is read as `titleRes` here but as `titleResId` in the phone number screen, so I will standardise on `titleResId`. The step definition itself probably needs updating to match, and I still need to check that. `PinCodeDismissListener` and any other caller of the old names also need a look.

A test should check that behaviour did not change. On the pin screen, the first complete entry should switch the title to the repeat-pin text and clear the field. A matching repeat should call `checkPhoneNumber` with the stored pin. A non-matching repeat should show a dialog titled with `pincode_mismatch`, with the message `please_try_again` and a `dismiss` button. The weak-pin path should show `please_try_again` as the title and `pin_code_too_weak` as the message, and dismissing it should restore the initial step title and clear `pinEntered`. Each screen should also still register itself as navigator on resume.